Reading the app's version is currently split across two helpers with overlapping methods, and callers use different names for the same value. The main screen's client log, the About screen and the device-management version info should all get the app version the same way, so they always agree.

Right now MainActivity.logClient takes its app name from AppVersionUtils.getAppVersion. VersionInfoProvider and SettingsAboutActivity use AppVersionUtils.getVersionName instead, and NewVersionDialogActivity uses AppVersionUtils.canHandleIntent. I am settling on VersionUtils as the single home for these helpers, with getAppVersion for the version and isActivityIntentAvailable for the intent check. Every caller should use those names, so there is one place that decides what the "version" string is. Renaming the methods inside AppVersionUtils would only keep the split alive.

In this file the work is just the import and the one call in logClient. Its local variable, app_name, still holds whatever getAppVersion returns. I still need to confirm that the new getAppVersion returns the same string the old getVersionName gave the About screen and VersionInfoProvider. If it does not, the version shown there and sent in DmVersionInfo changes. Once nothing references AppVersionUtils, it can probably be removed, but that needs a project-wide search first. A test should check that the version logged here matches the one shown on the About screen.